The global sizing helpers are named with single letters: a float unit `s` and an integer helper `S(...)`. These clash with local names. `Bt` has its own `s` parameter and has to reach the global as `garmetix.aq.s`. `text(...)` takes an `s =` argument right beside the global `s`. Case alone is what separates the two helpers. I want clear, distinct names at every call site so the sizing code reads plainly. Layout and drawing must stay exactly as they are.

Views throughout the app size themselves from a global float unit `s` and an integer helper `S(x)`. `Cat` uses them in its padding, layout params, tap test and header drawing. Other places use `S` directly as a multiplier, as in `S * 1` in `Esf` and `S * 1.8f` in `Vc`, so it is probably an object that both converts and multiplies. The trouble is purely in the names. In `Bt` the constructor parameter `s` shadows the global, so the class writes `garmetix.aq.s` everywhere. In `Cat.onDraw` the call `c.text(..., s=1f, ...)` puts a named argument `s` right beside the global `s`. Telling `s` from `S` by case alone is error-prone.

Qualifying every reference the way `Bt` does would only spread that noise. Instead I rename the float unit to `scale` and the integer helper to `scaled`. Every use of the global `s` becomes `scale`, every call `S(x)` becomes `scaled(x)`, and the multiplier forms of `S` become `scale`. That last mapping assumes both hold the same unit, which I need to confirm at the definition. The `s` parameter of `text(...)` and `Bt`'s own `s` parameter stay untouched, because they are not the global. Comments that mention `S` get updated too.

Every file using the helpers has to change together, or the build breaks. A compile check plus a comparison of measured padding, margins and tap regions before and after should show identical values.